The AsyncTask subclasses in the app still use generic parameter names such as paramArrayOfObject, paramObject and paramString1. In the stock detail loader, the doInBackground and onPostExecute parameters don't say what they carry, so readers have to trace each cast to see what arrives. One comment there also spells out what -1 and -2 mean in the layout params even though the named MATCH_PARENT and WRAP_CONTENT constants already say it. Parameters should have descriptive names and stale comments should be trimmed, with no change in behaviour, so the loaders are easier to read and maintain.

StockDetailLoader overrides doInBackground(Object[] paramArrayOfObject) and onPostExecute(Object paramObject). Both methods switch on taskType. For types other than 0, doInBackground casts the array to String[] and takes the first element as the stock code. A null or empty code skips the request. In onPostExecute, the value is cast to a String for type 0 and to a JSONObject for the default branch. I'll rename the parameters to params and output. These fit the AsyncTask roles, and the casts inside stay exactly as they are, so nothing changes at runtime. The task type, the stock code null/empty check and the null-result check all keep working as before.

In the default branch, a comment says that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The LinearLayout.LayoutParams constructor now uses those named constants, so that half of the comment repeats the code. I'll keep only the part about the bottom margin separating stacked cards, because it explains intent the code doesn't.

I could also rename locals inside the long type-0 branch, but I want this change limited to the method signatures and that one comment. That keeps it easy to review as a pure rename. The same clean-up is happening in LoginTask, PriceAlertTask, PositionLoadTask and ItemPickerClickListener, so the naming stays consistent across the AsyncTask and listener classes. Renaming a Java parameter doesn't affect the @Override signatures, so callers are unaffected. Any reflection or logging that depended on parameter names would be unusual here, but it's worth a quick grep. A test should confirm that behaviour is unchanged: type-0 posts a String result that resets the refresh state; other types given a null or empty code produce null and draw nothing; and a valid JSONObject result still adds a card with the 14dp bottom margin.